The folder include/exclude dialog's click listener no longer builds. Its companion object, its table of delegated properties, and the delegate that holds the result request key have all been renamed in the dialog. The listener still uses the old names. It needs to point at the current members so the project compiles again. The cancel and confirm behaviour must stay exactly as it is.

Today `onClick` has two branches. In case 0 it reads `FolderPickDialog.COMPANION` into locals typed as `DialogCompanion`. If the binding is present, it clears a non-blank `searchText` first and dismisses only when the search is already blank. In the other branch it disables the clicked view and takes the dialog's first delegated property from `FolderPickDialog.delegates[0]`. It then reads the request key through `requestKey.getValue(...)`, casts it to String, and sends the copied folder lists in the result bundle. Compilation fails because the dialog now exposes `COMPANION` as a `DialogBindingFactory`, the property table as `delegatedProps`, and that delegate as `emptyFoldersDelegate`.

I only retarget these references. I keep index 0, the String cast and the control flow exactly as they are. The same companion rename already appears in `BackKeyListener` and `MediaSourceProvider`, which also switches from `source.state.flow` to `getStateFlow()`, so other users of the dialog probably need the same sweep. The name `emptyFoldersDelegate` is unclear next to the comment calling this value the request key. I still need to check that index 0 pairs with that delegate and really holds the key the receiver listens on. A test should confirm two things. Confirm sends the bundle under the key the dialog was created with. Cancel clears a non-blank search before it dismisses.